When the chat mate starts typing, the app currently seems to treat the incoming typing notice as a new message and vibrates the phone, even though the notice has no body. Only real messages should vibrate. A typing notice should stay silent, and the actual message that follows should still vibrate as before.

Today the incoming-message path probably reacts to every chat packet that arrives from the mate. A typing notice is a Message carrying a ChatStateExtension with ChatState.composing and no body, so it likely reaches the same code that decides to vibrate once the vibrate switch is on. The cause is probably that this decision never checks whether a body is present. I want the check where the message is handled, ahead of the vibration, and probably ahead of any notification as well: a packet with no body is not a message to alert on. Filtering on the chat-state extension instead would still let other bodiless packets through, so checking for the body is the better rule. The typing row in the chat should still show, so only the alerting path changes. Where exactly that path lives still needs a look.

In NotificationsTest, after switchVibrate is turned on, I send a composing-only Message from the mate, settle for 2000 ms and assert the vibrator is still at 0 milliseconds. Then "Fourth" still has to bring the 1000 ms vibration with no notifications. This pins down that the skip applies only to bodiless packets.